Bill order history rows say too little. A package order shows the name of one of its goods instead of the package name, with no sign of how many items it holds or what they are. A single item shows only its icon and name: no rarity colour, no wear, no tags. Goods sold by quantity don't show how many were traded. The rows should show a package's name, item count and item names, and for one item its rarity, wear and tags, with a count on countable goods except on buy orders. Users need this to tell orders apart at a glance.

Today `BillOrderViewHolder` sets the header and order text, then binds the goods in the simplest way. With no goods it clears the icon. Otherwise it calls `setName(goods.name)` and `setIcon(goods.iconUrl)`. So a bundle order takes the name of whatever `item.goods` points at. The corner of the icon never gets text, even though `BillOrder` already has `iconLabel` ("×" plus `packageAssetCount` for bundles). Rarity, wear, tags and the package contents never reach `GoodsItemFullWidthWithHeaderView`.

I'll fill the corner label first, inside the same `assetView.apply` block. Without goods, or for goods that aren't countable, it takes the order's standard label, which is empty for a single item. The view's setter hides blank text. For countable goods (`hasCustomIcon()`) it shows the order's count at the dedicated `DimenRes.assetIconTextSize` instead. That count is coerced to at least 1, so a row never reads "×0". Buy orders are the exception and keep the standard label. I'm using a `when` on `item.type` against `SortType.BUY_ORDER.value` rather than folding that rule into the model. The buy-order choice is a presentation rule of this list, and the model helpers stay simple. After that the goods branch picks the display name: `bundleName(resources)` for bundles, `goods.name` otherwise. It then hands everything to the view's new `bindGoods`. That call sets the icon, paints the container with `rarityColor`, or transparent when there is none, and writes the description line.

Some edge cases need care. A package's description lists the names of its items, and only items whose goods came back in the page's goods map are resolved. So `packageAssetCount` can exceed the list, and the line then ends in an ellipsis. Package descriptions are allowed as many lines as they need; a single item's line is capped at one. For countable goods the wear is dropped and only tag names remain. A null `item.goods` still goes through the null branch and clears the icon, with the label falling back to `iconLabel`.

Other parts have to move with this. `OrderHistoryResponse` must attach each order's package items from its preview assets. The model needs the two label texts and `hasCustomIcon`. The full-width view needs `setAssetIcon` and `bindGoods`. `SellOrderViewHolder` also switches to a `bindGoods` overload that puts the StatTrak and exterior badge by the name. Tests should check these cases:
- A bundle shows its bundle name and its "×N" label.
- A countable non-buy order shows the coerced count at the custom size, while a countable buy order does not.
- A package's description gains the ellipsis only when its count exceeds the listed items.
- A single item's wear disappears for countable goods.